The CheckCK payment class still uses placeholder parameter names such as arg0 and arg1 in its overridden callbacks. It implements PRPaymentPart and ICKSDKListener. Names like these say nothing about what each argument carries, whether a result object, a status code, a message or an event id. That makes the SDK callbacks harder to read and maintain, for example the code switch in onResult or the product lookup in onPayResult. The callbacks should have descriptive parameter names that match the interface declarations, with no change to behaviour. The PRPaymentPart interface itself is getting the same cleanup.

Right now CheckCK's overrides take generic names. login takes arg0. onEvent takes arg0 and arg1. onInitResult, onLoginResult, onPayResult and onSwitchAccount each take a single arg0. onResult takes an int arg0 and a String arg1, and it switches on arg0, where case 2 marks init failure. removeOrder takes arg0. The two dialog onClick handlers take arg1 for the button index. The logic is fine; the names just don't say what each argument is.

I'm renaming parameters only. login becomes hasLogined, to match PRPaymentPart. onEvent becomes id and extra, matching the interface, which is moving from paramString to extra at the same time. The result callbacks take result. onResult takes code and msg, and its switch reads code. removeOrder takes name. The dialog listeners use which, as DialogInterface.OnClickListener names it. In onPayResult the body has to follow the rename, so it calls result.getProductID() where it used to use arg0. In onResult the switch reads code. I'm not adding comments or restructuring anything, so the change stays purely a readability pass.

Java doesn't tie overrides to parameter names, so nothing is forced to line up. The only real risk is a body still referring to an old name, or a new name shadowing a field. I need to check that no member of CheckCK is called result, code, msg, name, id or extra, so the bodies still reach the same values. The build failing is the main guard here. Tests have little to pin down beyond the existing behaviour. onPayResult should still report the product id to mCallback.onPaymentSucceed. onResult with code 2 should still clear mInit. onInitResult should still set it.